The marker debug overlay no longer builds against the current code. The helpers it relies on have moved or been replaced: display-unit conversion, the pair type, set difference and predicates. The marker bounds calculator, the view-holder provider, the marker info and priority accessors, and the modal sheet API have also all been renamed or reshaped. The overlay needs to compile again and keep drawing what it draws today: inner and outer bounds, anchors, scored floating positions with tappable score popups, and red fills for positions that have no marker info. Without it we lose our only visual check on marker placement.

Today the overlay converts its circle radius, stroke width and text size through DisplayUnits. It takes Pair2 from the old common package and computes missing positions with SetOperations.difference. It asks the MarkerBoundsCalculator for innerBounds, outerBounds, paddedBounds, positionBounds and offsetBounds, and it reads ViewHolderProvider.getOffset, MarkerInfo.priorityScores and marker.getPriority. None of these names match the surrounding code any more. Neighbouring classes are moving to Pair2 from core.model and to Guava collections as well, so this file has to move with them.

This is a mapping job, not a redesign. Unit conversion goes through ViewUtils.Companion. The difference becomes Guava's Sets.difference, which returns a view that is fine to iterate once. For the calculator, inner bounds map to boundsForViewHolder and outer bounds to boundsForViewModel. Padded bounds become boundsForViewHolderSize, position bounds become boundsForPosition, and offset bounds become boundsForViewModelSize. The provider type becomes MarkerDisplayViewHolderProvider, and its getAnchorPoint takes the place of getOffset for both the marker bounds and the crosshair. The hit map keys stay the same, but each PriorityEntry now takes marker.getDisplayPriority() and info.scores, and the hue and labels read scores.getFirst(). I keep the null check on scores, because positions without scores must stay unfilled and untouchable.

The popup is the part that needs real thought. BaseModalView still has observeSelections and a handleEvent taking its Event enum. I could have kept those and switched the show and dismiss calls to its Event values. Instead I go with the event-based surface. DismissAction implements BaseModalView.ModalEvent, and I subscribe through observeEvents with a plain equality lambda in place of Predicates.equalTo. Show and dismiss go through selectionSubject with BaseModalView.ModalSelection.SHOW and DISMISS. The builder takes the content through callback. The builder has no separate header call, so I fold the title into the body text with a line separator. The button becomes primaryButton with a new string resource, map_marker_debug_dismiss, in place of the literal "Dismiss". That resource has to exist in the freight module's strings, and the file now imports that module's R.

One edge case needs a look. The old builder had setDismissSelection, so backing out of the modal also reached onDismiss, and the enum's doc comment still promises that. The new chain has no equivalent call. In BaseModalView, cancelling either emits the show handler or completes the event stream. If the builder doesn't wire one here, a back press probably ends the subscription without calling dismissPopup, and popup stays non-null until the next showPopup clears it. I need to check how the builder maps callback and primaryButton. I also need to decide whether that doc comment still holds before I leave it in place. dismissPopup itself keeps its shape: it always disposes the handler and only sends DISMISS when a popup exists.

Outside this file, CollisionManager and MarkerPlacementSolver are moving to the same Pair2 package, rxrelay2 relays, Guava lists and renamed parameter getters. MarkerInfo's field rename and the calculator's method names have to land together with them, or nothing compiles. The other callers of the old calculator names also still need a look.

A test should pin down several behaviours. Scored positions produce hit entries keyed by their boundsForPosition rectangle and carrying the display priority and scores. Positions the calculator offers but that have no info get only the red fill and no hit entry. Pressing the primary button runs onDismiss and clears the popup. Calling dismissPopup with no popup open only disposes the subscription. I would also cover the back-press path, so the behaviour there is deliberate rather than accidental.